Several identifiers in the inform-wall code carry spelling mistakes. Examples are the "MapInfomation" parameter on ChangeAppearance and its native counterpart, the "Occuppied" accessors on view inform objects, and a "Sart" document-share command constant. These typos make the API awkward to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

In NSInformWallManager, ChangeAppearance takes a HashMap named MapInfomation and forwards it unchanged to the native ChangeAppearanceAN, which declares the same misspelled parameter name. Java parameter names are not part of the method signature or the JNI binding. Renaming them to MapInformation therefore cannot affect callers or the native symbol, and I only need to fix both declarations together so they stay consistent.

The wider cleanup is riskier. Renaming isOccuppied/setOccuppied to isOccupied/setOccupied in NSInformViewInform, and PBC_CMD_SartDocumentShare to PBC_CMD_StartDocumentShare in PMDefs, changes public names. Every caller has to be updated in the same pass, including the overlay window, the playback test, and probably other files. The string value of the command constant stays "PM_PBC_CMD_StartDocumentShare", so the wire format does not change. I also still need to check whether native code looks up the m_bOccupied field or these methods by name through JNI. If it does, the native side has to be renamed as well. A full build plus the existing PlaybackTest occupancy count should confirm nothing broke.